The login screen refers to the Android support library, the Facebook SDK, Volley and Firebase Analytics through cryptic one-letter names: classes such as `o`, `t` and `e`, and methods such as `a()`, `m()` and `f()`. Nobody can tell which lifecycle hook, callback or API call each line means, so the email and Facebook login flows are risky to read, review or change. The login, forgot-password and sign-up screens should use the libraries' real public names. Their behaviour should stay exactly as it is now, so the code becomes maintainable again.

Today this fragment extends a class called `o`. It overrides `a(LayoutInflater, ...)`, `a(int, int, Intent)`, `a(Bundle)` and `f()`. It reaches the activity, context, view and fragment manager through `m()`, `l()`, `w()` and `o()`. The Facebook side is just as opaque: `e.a.a()`, `h<g>`, `GraphRequest.c`, `com.facebook.login.f.a().b()`. Behaviourally the flow is clear: email login, Facebook login through a Graph "me" request, permission revocation on backend error, and `restartApp` once a token is stored. The names are the problem. Each is unclear, and reading the file means guessing which support-library or SDK member it stands for.

My fix is to map every name to the public API it plainly corresponds to, keeping each call in the same place and order. From the signatures and call sites, the mapping looks like this:
- The overloaded `a` methods become `onCreateView`, `onActivityResult` and `onCreate`, and `f()` becomes `onStop`.
- `m()` becomes `getActivity()`, `l()` becomes `getContext()`, `w()` becomes `getView()`, and `o()` becomes `getFragmentManager()`.
- The transaction chain becomes `beginTransaction().replace(...).addToBackStack("").commit()`.
- `e.a.a()` becomes `CallbackManager.Factory.create()`.
- `facebookButton.a(...)` becomes `registerCallback`.
- The callback becomes `FacebookCallback<LoginResult>` with `onSuccess`, `onCancel` and `onError(FacebookException)`.
- `GraphRequest.a` becomes `newMeRequest`, and `request.a(parameters)` followed by `request.j()` becomes `setParameters` then `executeAsync`.
- The other pieces follow the same way: `AccessToken.getCurrentAccessToken().getToken()`, `HttpMethod.DELETE`, `LoginManager.getInstance().logOut()`, `ContextCompat.getDrawable`, `VolleyError`, and `FirebaseAnalytics`.

I could wrap things in local helpers with readable names. That would hide the problem rather than fix it, and it would not help the sibling classes.

The lifecycle overrides are where a wrong guess is most costly. If I map one `a` overload to the wrong method name, it could silently stop being a hook. The Facebook result would then never reach `callbackManager.onActivityResult`, or `onStop` would no longer cancel requests started with `this` as the tag. I keep `@Override` on every one, so the compiler rejects a bad mapping. I also have to keep `getActivity()` and `getContext()` where `m()` and `l()` were, so the config lookup in `loginWithEmail` keeps using the context.

This can't be done in this file alone. `LoginActivity` must expose `getFirebaseAnalytics()` as `FirebaseAnalytics`, because this fragment casts `getActivity()` to it and stores the result. `ForgotPasswordFragment` needs the same treatment, including its snackbar dismiss callback that pops the back stack. `SignUpFragment.newInstance()` has to exist as a real support `Fragment`. I'm also taking the chance to give the analytics helper and the account API methods clearer names: `BridalorAnalyticsEvents`, `loginWithPassword` and `loginWithFacebook`. Their definitions and any other callers probably need matching renames, which I still need to check across the project.

Some behaviour must survive unchanged:
- The callback is still registered on every button click.
- A null email from Facebook still shows only the permission toast.
- A null backend token still logs out of Facebook and shows a toast.
- `revokeFacebookPermissions` still logs out whatever the response is.
- The facebook icon scaling by 1.5 and its padding dimensions stay as they are.

I'm not touching any of these.

For verification, the first check is that everything compiles with every `@Override` intact. Beyond that, a test should confirm several things. Email login with a valid token saves it, sets login status "1" and relaunches. An email error re-enables the button and hides the progress bar. A Facebook result delivered through `onActivityResult` reaches `onSuccess`. The forgot-password and sign-up screens are pushed onto the back stack, and the forgot-password snackbar's dismissal pops back to login. Stopping the fragment cancels its pending requests.